The ad manager interface does not match how it is actually used. Several setters take types other than the local stub classes that the ad's wrappers extend and pass in. Calls that really cross a Binder, such as isReady, showInterstitial, getResponseExtras and the listener setters, cannot report a RemoteException, so implementations have to swallow it or hide it in an unchecked exception. The interface should declare what these methods really accept and what they can throw, so that implementers and callers handle remote failures explicitly instead of losing them.

AdManagerInterface extends IInterface, and its doc comment says that setters and getters come in matched pairs of the same type. setOnPaidEventListener takes OnPaidEventListener, setFullScreenContentCallback takes IAdCallback, setAdRequest takes AdRequestData and setAdClickListener takes AdClickListener. No method declares a checked exception, even though isAdRequestValid, isReady, showInterstitial, getResponseExtras, setImmersiveMode, setVideoOptions, setOnAdLoadedListener and setIconAdListener are the kind of calls that go through a Binder proxy.

Two things are wrong here. The objects the ad's wrappers pass to these setters are local stubs: ReleaseListener, EventSinkStub, AbstractFailureListener and AdsServiceCallback. Because the signatures name different types, implementers end up adapting or casting. A proxy implementation also cannot let a RemoteException through a method that does not declare it. So I am changing those setter parameter types to the stub types and adding throws RemoteException to the methods that can reach the remote side. I am leaving methods like setUserId, setAdUnitId, stopLoading and prepare alone.

I could keep the old types and wrap failures in a runtime exception inside each implementation. That hides real remote errors from callers, and the old types still would not match what is passed in, so I prefer to make the contract honest. As a result the pairing rule in the class comment no longer holds. setAdRequest now takes AbstractFailureListener while getAdRequest still returns AdRequestData, and setFullScreenContentCallback takes EventSinkStub while its getter still returns IAdCallback. I am rewriting the class comment and the setAdRequest comment to match. That comment calls it a metadata listener, and it is unclear why the method keeps the name setAdRequest. setAdListener and getAdListener still share AdRequestOptions, so that pair is unaffected.

Every implementer of the interface has to update its overrides to the new parameter types, and may declare the exception. Every caller of the methods that now throw has to catch or propagate RemoteException. I still need to check each implementation and call site across the project, because they will not compile until they are updated. A test should show that a RemoteException raised inside, for example, isReady or showInterstitial reaches the caller. It should also show that each stub type can be passed to its setter without any adapting.